The license dialog opened from the "display license" action is implemented as an inner class called `AboutBox`. That name suggests the About window and confuses anyone reading or changing the code. Rename the dialog so its name says it shows license information.

`DisplayLicenseAction.actionPerformed` takes the frame from `MinenixView.getInstance()`. It builds an inner `AboutBox` dialog, moves it 200 and 100 pixels from the frame's location and shows it. The comment above the class says it is the license information window ("okno z informacjami o licencji"), but the class and its constructor are named as if it were the About box. That is misleading, and an About dialog elsewhere in the project may probably share the name.

The fix is a plain rename to `LicenseBox`. It covers the class declaration, its constructor and the one instantiation in `actionPerformed`. Behaviour stays the same: same parent frame, same offset, same close button. I should still search the project for other uses of `DisplayLicenseAction.AboutBox` in case something outside this file refers to the inner class. Nothing new needs testing beyond checking that the license action still opens the dialog at the offset position.